When a photo upload for an EAN finishes, the same end-of-upload bookkeeping is copied verbatim in three places: after a successful upload, in the catch block when starting an upload throws, and where a matching upload id is cleared. Each copy drops the EAN from the set of uploads in progress, resets the global "upload in progress" flag when that set is empty, and asks the listener to reload the collection. The copies can drift apart when one is fixed and the others are not. This is a cleanup only: keep that end-of-upload behaviour identical at all three sites, with one shared definition.

Right now, three spots in this class close an upload by hand. The success path removes `ean` from `Constants.EANS_UPLOAD_IN_PROGRESS`. The exception path and the upload-id cleanup path remove `collectionViewer.getEan()` instead. After the removal, all three set `Constants.UPLOAD_IN_PROGRESS` to false once the set's size is 0, then call `onReloadListener.reload(collectionViewer)` if the listener isn't null. Those lines match exactly at all three sites. The only difference is where the EAN comes from. So the real issue is duplication, not a bug.

I'm going to add one private static helper that takes the EAN, the `CollectionViewer` and the `UploadListener`, and runs those three steps in the same order. Passing the EAN in as its own argument, instead of always reading `collectionViewer.getEan()`, means the success path can still use its local `ean`. That keeps each call site doing exactly what it does now. I'd probably expect the two values to be the same in the success case, but I haven't confirmed that, so I won't rely on it. Everything else stays where it is in each caller: `Constants.REFRESH_HOME = true`, `setUploaded(true)`, `setUploadId(null)` and `savePreference`. Those steps are not shared by all three paths, so they shouldn't go into the helper.

The order matters. The flag has to be recomputed after the removal, and the reload has to come last, so the listener sees the updated state. The helper keeps that order. The null check on the listener moves into the helper, so callers can still pass null. Nothing outside this file needs to change. A test should check each path: finishing the last active upload clears `UPLOAD_IN_PROGRESS`, finishing one of two leaves it true, the EAN is removed, and reload runs once with the same viewer, or is skipped without error when the listener is null.